Text and picture stickers keep the same positional and appearance fields in two separate data classes, each with its own copy. That doubles the code to maintain. The shared part should live in one place, and the sticker table must still persist every column for both kinds of sticker.

In StickerDatabase, fields(type) builds the column list by reflection. It takes only type.getDeclaredFields() and skips static, transient and synthetic fields. Once TextStickerData and DrawableStickerData inherit pageId, stackIndex, x, y, width, height, rotation, scale, alpha, the 3D rotations and field1/3/4/5 from a shared abstract parent, getDeclaredFields on the subclass no longer returns those fields. Saving and loading would then quietly drop them. The fix is to walk the class chain from type up to, but not including, Object, and collect the declared fields of each class. Switching to getFields() would not work, because it returns only public members and these fields are package-private. The same filters still apply at every level. Because the parent's id is transient, it stays excluded.

The order of the returned list changes: subclass fields now come before inherited ones. Anything that depends on that order probably needs a look, such as table creation or mapping fields to column positions. Lookups by name are unaffected. A test should save and reload a sticker of each kind and check that inherited values like x, scale and field5 survive the round trip.